When the loading state shown by ComposeUiHelpers.showLoadingState recomposes, nothing composes it again. Its restart block passes kind 3 to ModifierRestartLambda, and that class handles no kind 3. The loading placeholder should recompose with its modifier and flags like the other skeleton composables do.

ModifierRestartLambda is the shared restart block for FillIndicator, SkeletonList and ActionRow. It switches on kind and calls the matching composable again with the stored Modifier, the composer, and the changed flags run through RecomposeUtils.updateChangedFlags with bit 1 set. Its class comment says ComposeUiHelpers.showLoadingState also passes 3, but that this kind is not served. So a showLoadingState scope that is invalidated would go through the switch without calling anything, and the loading UI would not refresh.

ComposeUiHelpers now builds, with the types and helpers it relies on being brought in alongside, so I can add a case 3. It will call showLoadingState the same way the neighbouring cases call theirs, and I will update the class comment to match. Reusing this lambda is better than writing a separate restart class, because the signature is the same (Modifier, Composer, int). I should check that showLoadingState really has that exact parameter order. A test should invalidate the scope and check that showLoadingState runs again with the same modifier, with the flags passed as updateChangedFlags(second | 1).